The customer form's billing settings misbehave in two ways. First, opening the EDI settings of a customer that has none fails, because loading the missing record raises a no-data error. It should instead show an empty dialog so new settings can be entered. Second, saving a customer's special charges only creates or updates the charges that are listed. A charge the user deleted from the table stays in the database, and the caller gets back bare IDs instead of the stored charges. Saving the list should make the stored charges match it exactly, including when the list is emptied.

Today getCustomerEDIInfo calls genericLoad(oID, CustomerEDIInfo.class). I read that as the overload that treats a missing row as an error, so a customer that never had EDI settings makes the form's EDI dialog fail before it opens. storeAllCustomerSpecialCharges loops over the incoming list and calls genericCreateOrUpdate on each element, collecting the returned IDs. It never looks at what is already stored for parentObjectID, so a deleted charge survives. It also relies on each element already carrying its customer.

For the EDI case I use the genericLoad overload that takes a third boolean flag, catch NoDataFoundException, and return null. A null result means "no settings yet", and the dialog can start fresh ones. Catching the exception around the load is narrower than changing what genericLoad does for every caller.

For special charges I treat the incoming list as the complete desired state. I load the currently stored charges through an IPDCustomerSpecialCharge delegate, which needs a new field and import in this manager, and collect their IDs. For each incoming charge I set its customer to new Customer(parentObjectID). Its db flag becomes 'U' if its ID is in the stored set, which also takes it out of that set, and 'I' otherwise. Whatever IDs remain are charges the user dropped. I remove them with removeRecordsAndConnectedCharges, because a charge has prices hanging off it that must go too; a plain record delete would leave them orphaned. Then storeAll writes the list, and I return a fresh loadAll so the caller sees generated IDs and the stored state. The interface still declares an ArrayList return, so callers that expected Long IDs probably need a look.

Edge cases to cover. An empty incoming list must remove every stored charge. The form appears to keep a flag for whether the customer had charges, so that an emptied table is still stored. A new charge whose ID happens to be zero will not match a stored ID and is inserted. A charge moved from another customer would be re-parented by the setCustomer call, which I accept because the form only hands over this customer's charges. All of this runs in one transaction under @AbsTransactional(doCommit = true), so a failure partway does not leave half-removed prices.

Tests should pin down two things. First, saving a list without one previously stored charge deletes that charge and its prices. Second, updated charges keep their IDs while new ones get IDs that show up in the returned list. For EDI, a test should confirm that opening the settings of a customer without an EDI row yields null instead of an error.